The truck and staff list screens in the data details view model no longer build. Every place that reports a paged result to the screen passes the outcome under a parameter name that the paged-result holder does not have. The failure branches also hand over no data, which the holder only accepts when the item type is itself nullable. I want both lists to compile and report their outcomes again: first-page success or failure, no more data, and load-more success or failure. A failed request should clearly arrive at the screen with no page rather than an invented one.

Right now getTruckList and the staff list loader set their LiveData with BaseRefreshData(data = ..., result = RefreshData.X). BaseRefreshData's constructor takes data and loadType, so the named argument result has nothing to bind to and the file fails to compile. A second problem sits under that one. The holder is declared with data of type T, so the failure branches that pass data = null only type-check when T is nullable. The LiveData element types are probably non-null beans, so those calls would still be rejected after the rename.

I want to fix both at the source of truth instead of working around them in the view model. Renaming the holder's field back to result would touch every reader of loadType elsewhere, and loadType is the name the class actually has. So the call sites should use loadType. For the null case, I could make every LiveData carry a nullable bean type, or I could invent empty placeholder beans on failure. The placeholder approach would let a failed request look like a real, empty page, and it would blur FAIL with NODATA. Declaring data as T? in BaseRefreshData says what the holder really means: the page, or null when the request failed. I'll rewrite its doc comment to say that, since the current comment about nullability stops being true.

The paging behaviour itself must stay as it is. On page 1, any response reports SUCCESS and advances page, even an empty one. A later page with an empty list reports NODATA and leaves page alone. A non-empty later page reports LOADSUCCESS and advances. Failures report FAIL on page 1 and LOADFAIL otherwise, with null data, and never advance page. I'm only changing the argument name in those emissions, not the conditions.

What else needs a look: every observer that reads BaseRefreshData.data now gets a nullable value. Screens that dereference it directly will probably need a null check or a safe call, at least in the SUCCESS, NODATA and LOADSUCCESS paths. Any other view model constructing BaseRefreshData with result also needs the same rename. A test should pin down the emitted loadType and page progression for each branch of both loaders. It should cover a page-1 response, an empty later page, a non-empty later page, and a failure on page 1 and on a later page, and check that data is null exactly on the failure paths.